The event log's pinned day header relies on the log adapter, but that adapter's header methods use its own names rather than the ones the pinned-header list expects from its adapter. The list can't drive the header through a common contract. The log adapter should be usable by that list so day headers pin and get pushed up correctly.

Right now LogListAdapter exposes getHeaderType, which returns 0 when there is no row, 2 when the next row starts a new group and 1 otherwise. It also exposes bindHeader, which fills the header view from its LogHeaderHolder tag at a given alpha. The shared adapter contract for pinned headers names these getPinnedHeaderState and configurePinnedHeader, with the same signatures and the same 0/1/2 meaning. So the simplest fix is to rename the two methods to match and leave their bodies alone. A wrapper adapter or a separate callback would also work, but it would add indirection for no gain, because the semantics already line up.

The header comment has to name the new methods too. I should also check that the class declares it implements PinnedHeaderAdapter, and look for any other callers of the old names. The edge cases stay the same: a position at or past the end still reports 0. A test should pin down the three states around a group boundary, including positions at the end of the list.